Event classes posted on the event bus have meaningless placeholder names. In MinePrivatePicListViewModel, a non-server load error posts an event called UnusedMarker, which hides what it signals. Subscribers and readers cannot tell what the event means. Each event should have a name that says what happened.

In MinePrivatePicListViewModel's onError, a ServerException with code 4005 posts UnlockEvent(0). Other server codes post nothing. Any non-server error posts UnusedMarker(). The name says the opposite of what the class does, since it is posted and somebody probably reacts to it. From the branch, it signals that loading the private picture list failed with a non-server error, so I am renaming it to PrivatePicEmptyEvent. The same kind of rename is happening across the codebase: EmptyMarker becomes DismissRankDialogEvent, Reserved becomes InviteSelectionChangedEvent, and so on.

This is a pure rename. The branching and the 4005 handling stay exactly as they are, and I update the comment so it names the new class. Every subscriber that listens for UnusedMarker needs a look and must switch to the new type. Otherwise the event is silently dropped and nothing reacts to it. A test should check that a non-ServerException error posts PrivatePicEmptyEvent, that code 4005 posts UnlockEvent, and that any other server code posts nothing.